The "看图识房" (identify a house from pictures) list screen still sends its requests through the old RequestFactory/TaskManager/CommandCallback stack, while the rest of the app has moved to the newer network layer. The screen should load its paged list for the current city, and the detail for a chosen house, through the same request-building and dispatch path as every other feature. That way it stops depending on the old code.

KtsfActivity builds its paged list request through RequestFactory and hands it to TaskManager, which keeps it tied to the old command package. The newer layer keeps static builders in HouseRequestBuilder: each one sets an HttpTag, the base URL, GET, auth, and mod/act URL params. Responses are parsed by tag in HttpTagDispatch. GET_KTSF_DETAIL already has a parse case there but, probably, no builder. GET_KTSF_LIST has no tag at all yet. So I need two builders here that match the existing style. The list builder takes cityId, page and pageSize as strings, because the activity already converts the ints with Integer.toString. The detail builder takes a houseId. Both use mod appkft, the acts ktsflist and ktsfdetail, and majorversion 3.6.5.

Outside this file, I add the GET_KTSF_LIST(100) tag with its dispatch case and a Gson-based BusinessApi.parseKtsfList. For Gson to fill the models, KtsfData.list has to become List<Ktsf> and Ktsf.hid an int. The activity then switches to RequestSender.send and the new list-view and city helpers. A test should check that each built request carries the right tag, method, auth flag and exact param names. Page size and page should come through unchanged.